Across the controllers, pages, setting views and adapters there are many places where a value goes into a local variable on one line and is used only once, on the very next line. Examples are an exception built just to be logged, an intent built just to be started, a cast made just to be passed on, and a parsed command made just to be executed. These single-use locals add noise and make long methods harder to scan. Inline them where the value is used, so the code reads more directly. Behaviour must not change at all.

In this controller, several branches of the command handler, and a few helpers, follow the same pattern. A local is assigned and then consumed once on the following line. In the null-command guard, an Exception named e is created only so it can be handed to logger.error. The ANDROID_SYSTEM_SETTING case builds myIntent and starts it. FOSearchBox casts Input to a View called searchBox before calling setContentView. The Command case casts Input to UrlCommand as djCmd before execCommand. The filter code casts param.get(0) to symbolID. showCertActivate pulls acc and callback out of the objects list. The URL opener builds an intent, and the list-switching helper parses a URL into djcmd. None of these names carries meaning beyond its expression, and none is used again.

The need is readability, not a fix. Each of these locals takes up a line and adds one more name to keep in mind without saying anything the expression does not already say. I am folding each expression into its single use. I am keeping locals that serve more than one use or that name something worth reading. Uri uri in the URL opener stays as it is, and so do the url strings. The same treatment is applied in the other setting views, SearchPage, the trade query and order views, the holding adapter and the bug-report view, so this is a codebase-wide tidy and not a change limited to this file.

The main check is that evaluation order and side effects stay the same. Java evaluates arguments left to right before the call, so inlining a single expression into an argument position changes nothing. showCertActivate is the one place where two inlinings sit next to each other. The casts still run in the same order: objects.get(0) is cast and passed to setAcc before objects.get(1) is cast for setCallback2. A wrong type still throws ClassCastException at the same call. The cast in the Command branch still sits behind the instanceof UrlCommand check. In the null-command guard, the logger still receives a freshly created Exception as its argument, so the stack trace still shows the call site. I also check that no removed name shadowed a field or was referenced further down. For example, symbolID in the filter code is scoped inside the size check, so removing it affects nothing else.

I am deliberately not doing broader restructuring while I am in these methods, such as merging the two execCommand styles or changing the logger call. That would mix behavioural risk into a purely mechanical cleanup and make review harder. Each edit should be verifiable by eye as a straight substitution.

No new behaviour needs testing. The useful check is that the project still compiles and that existing tests around command dispatch still pass unchanged. A focused test could confirm three things: a Command input given as a UrlCommand and one given as a String both still reach execCommand; FOSearchBox still puts the given View into the search-box container; and a null command still logs and returns without dispatching.